In the reset-password response listener, the parsed reply is held in a local called JsonObj. That name is capitalized like a type and says nothing about what it holds, which makes the handler harder to read. It should get a clear, conventionally cased name. Behavior must stay exactly the same.

Right now onResponse casts the incoming response to a JSONObject and stores it in a local named JsonObj. It then prints it with a "loginResponse:: " prefix and dismisses the progress dialog. If getString("status") equals "1", it shows a success dialog. Otherwise it reads "message" and passes it to AppUtils.showError with advice appended. The local's name breaks Java's lowerCamelCase convention and reads like a class. I'll rename it to resetResponse, since the value is the server's reply to a password reset, and update all three uses: the print, the status check and the message lookup.

The "loginResponse:: " text in the println is also misleading. It is output, though, and I'm leaving it alone so nothing observable changes. This is purely a rename of a method-local, so no other file needs to change. A test is optional. If one exists, it should still see the success dialog for status "1", the error text for other statuses, and the generic error path when "status" is missing.